ThirdLoginParam and its LoginParamBuilder cannot be swapped out by the runtime class-patching mechanism the other modules are being prepared for. They have no reference to the shared Hack class. Bring both in line with the rest of the codebase so a fix to this class can ship as a patch.

Today ThirdLoginParam has a private constructor that only copies fields from a LoginParamBuilder. The builder has no explicit constructor at all. Neither class touches com.nd.sdp.imapp.fix.Hack. The runtime patching setup probably relies on every patchable class referring to Hack, so that those classes are not tied to their original dex at install time. Without that reference, a replacement ThirdLoginParam would likely fail to load.

I'll follow the convention used elsewhere. I import Hack and put the guarded `if (Boolean.FALSE) System.out.println(Hack.class)` block into both the private constructor and a new explicit public no-arg constructor on LoginParamBuilder. Both are needed because the nested builder compiles to its own class. The new builder constructor must be public so that callers doing `new LoginParamBuilder()` keep compiling. The guard never runs, so field assignment order and behaviour are unchanged. A test should build a param through the builder and check that all four values come back intact.